The message encoder hard-codes its protocol values: destination 0, source 1, and a 64-byte cap on each private-payload chunk. The presenter that reassembles device notifications hard-codes the same kind of protocol numbers. If one of these values changes, someone has to find every scattered literal and edit it by hand. The protocol values should each be defined once and shared, and the messages built today must not change.

At the moment MessageEncoder writes (byte) 0 as the destination and (byte) 1 as the source in two places: the basic server-message builder and formatLongerMessageFromServer. In formatLongerMessageFromServer, the private payload chunk is also cut to 64 bytes once payloadBytes.length minus offset reaches 64. The presenter has its own literals: 20 for the characteristic length, indices 3 and 4 for the payload lengths, and response codes 1 and 3. I'm collecting all of these as named values in the shared Constants class. The encoder then points at GPAY_MESSAGE_ID, PHONE_MESSAGE_ID and MAX_PAYLOAD_LENGTH, and the presenter uses names like MAX_CHARACTERISTIC_LENGTH. I considered adding private static finals inside MessageEncoder, but the presenter needs overlapping protocol knowledge, so one shared class is the better home.

The setters take a byte, so the two ID constants have to be typed as byte. MAX_PAYLOAD_LENGTH needs to be an int equal to 64 so the >= comparison and the assignment keep their meaning. The class comment describing destination 0 and source 1 still holds as long as the values don't change. A test should build a message with each builder and check destination 0, source 1 and the command byte. It should also check that a payload longer than 64 bytes is split into a 64-byte chunk and that a shorter remainder passes through whole.